In the open chat, several live updates go wrong. A delivery/read tick never updates for the very first message in the list. A report for a message from a different chat can break the screen. The "typing" and "online" subtitles never appear for the person you are talking to. Starting text selection mode is also not recorded on the chat state. These should all behave correctly so the open chat reflects what is happening.

In the broadcast handler, case 50 looks up the message's row with cs.chatListId.indexOf. It only stores the new report when position > 0, so row 0 is skipped. Yet it still goes on to getViewByPosition(position) for any value, including -1 when the message belongs to another chat. I'll break out early when position is negative, since that is a message of another chat. I'll keep the size check but drop the > 0 test so the first row is stored too. Cases 60 and 61 compare the Long _from against currentChat. currentChat is probably a String, since the tests put it in preferences with putString, so that equals is never true. Comparing _from.toString() fixes the match.

The activity is an AppCompatActivity, so the subtitle should go through getSupportActionBar(); getActionBar() there is probably null. onCreateActionMode should also set cs.contextMenu = true, presumably for code that checks whether the contextual mode is active. Where it gets reset still needs a look.

Tests should pin down three things. The first message's tick changes when a report arrives. A report for a foreign message id leaves the chat untouched and does not crash. The typing subtitle shows for the current peer.